The list-screen activities now share common names for their helpers: dismissDialog, dataList, mAdapter, showToast and similar. AgentFundsFlowCallback still calls the old members hideLoading, fundsFlowList and adapter, so it no longer lines up with its activity. The callback should use the shared members and keep the same behaviour, so the screen builds and still refreshes its funds-flow list.

Right now AgentFundsFlowCallback handles tag 31 in onResult. It hides the loading indicator, reads models.page.list, replaces fundsFlowList with the parsed FundsFlowBean items, and notifies adapter. In onError, for tags 27 and 28, it hides loading and then reads resultCode. The activity members it depends on are being renamed across the list screens. Sibling callbacks move too: BackRecordCallback to dismissDialog, dataList, mAdapter and showToast, and ContactCallback and ContactGridCallback to dismissDialog and showToast. So this callback has to follow, or it will no longer compile against its activity.

I will only change which names it calls: hideLoading becomes dismissDialog, fundsFlowList becomes dataList, and adapter becomes mAdapter. Everything else stays the same. That includes clear-then-addAll, so each reply still shows only its own page. A missing models or page still leaves the list unchanged. The tag-31-only result path and the tag 27/28 error path stay as they are. I am not adding a wrapper or an alias for the old names, because the point is one shared base. Any message calls further down onError still need a look in case they also use a renamed member such as showMessage. A test should check that a reply with tag 31 replaces the list, notifies the adapter and dismisses the dialog.